Partial-content (206) responses for byte-range requests on DVR transport-stream data can report a range start in the response header that differs from the bytes actually sent. The header should describe the resolved range that is actually returned, so clients can place the data correctly.

When a byte-range request hits the DVR packet path, the code works out a local rangeStart and rangeLen. Before the iteration loop it normalizes them, setting rangeLen to Integer.MAX_VALUE when it is zero or less. It then walks the packet iterator, probably adjusting rangeStart as it skips or consumes data. When len is positive it sets code 206 and builds the range header from byteRangeRequest.getRangeStart(). That raw value from the request may not match the start the code actually resolved, for example when the request's start is adjusted during normalization. The header can then report the wrong first byte, and the last byte is wrong too because it is computed as start plus len minus one.

I plan to capture the resolved start once, right after normalization and before the loop can change rangeStart, and use that saved value for both the first and last positions in the header. I don't want to use rangeStart itself at that point, because it has probably been changed by the loop. The header name and the total size from dvrTSPacket.getSize() stay as they are. A test should send a range whose requested start differs from the resolved start and check that the header's first and last bytes match the payload. It should also check that a plain explicit range gives the same header as before.